Every signed-in Robolectric test, CourseDetailTest among them, repeats the same boilerplate: a lateinit backend field, an @Before that signs in, and an @After that stops the backend. This is copied into many test classes and easy to get wrong. We want a single reusable way to get a signed-in fake backend per test with setup and teardown handled automatically.

Right now CourseDetailTest holds a lateinit BackendServer, assigns it in setUp via AppSignIn.startSignedIn(), and calls AppSignIn.stop(backend) in tearDown. LiveEntryTest, CourseTabTest, ZeroCourseTest, SectionPreviewTest, GameTestScreenTest, FlutterPagesTest and others do exactly the same, with small formatting differences. Repeated lifecycle code like this tends to drift. A test that forgets the @After leaks a running backend into the next test.

I'll replace it with a JUnit rule, BackendRule(signedIn = true), exposed through @get:Rule in each class. A rule owns both start and stop, so teardown runs even when the test body throws. I prefer a rule to an abstract base class because these tests already use different runner configs and don't share a parent. I'll keep a private backend getter that reads start.backend, so test bodies that call backend stay unchanged. In each file the old AppSignIn, BackendServer, Before and After imports drop out. BackendRule still needs to be checked: it should start the server before each test and stop it afterwards even when the test fails. Each migrated test should still pass as before.